When a watched preference changes, the menu item adapter schedules a follow-up task through a class with an unclear name that sits in an AndroidX package, though it is app code. The follow-up should come from an app-owned, readable place, with the same behaviour.

Today, when the adapter's preference listener sets `found`, it calls `new Handler().postDelayed(new androidx.activity.c_2(this, 21), 250L)`. The comment explains that this runs on the main thread 250 ms later. The behaviour is fine. The problem is that `c_2` is an app runnable switched by a kind number and filed under `androidx.activity`, which makes kind 21 hard to find. `MenuItemFragment` (kind 20), `NewMenuFragment` (kind 22) and `OrderTypeFragment` (kind 24) use the same class.

I am moving all of these callers to one app-owned `runnables.SwitchingRunnable` that keeps the existing kind numbers. Splitting into one class per kind would mean more churn. Keeping the numbers also keeps each call site's behaviour the same. The `Handler`, the 250 ms delay and the `found` guard stay as they are.

The risky edge is that kind 21 has to be a case in the new switch, casting `target` to this adapter and running the same body. Otherwise the posted task does nothing. I still need to check that case against the old class. Once every caller has moved, the AndroidX-package class can probably be deleted.

A test should pin down that when a preference change sets `found`, the kind-21 work runs after the delay. Kinds 20, 22 and 24 should still do what they did before.